The UI tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. So a test can pass while the screen is actually broken. Some call sites also have to remember to idle the looper afterwards. Presses in these tests should behave like a real finger tap, done one consistent way across the suites, with the follow-up work settled before the next assertion runs.

Today this test class clicks the SweetAlert confirm button in the bind-phone flow and twice in the username-edit dialog by calling performClick() on the view. In the picker helper it presses the second child of the list's parent LinearLayout the same way. performClick() only invokes the OnClickListener. It does not care whether the view is shown, enabled or attached. Elsewhere, CartoonHost.tab and tap follow it with a manual GameHost.idle(), and it is easy to forget that.

I want one shared entry point, GameHost.tap(View), that every suite uses in place of performClick(). It should probably refuse a view that a user couldn't touch, then dispatch the click and idle. That puts the realism check and the settling in one place. A separate idle() after a tap then becomes redundant, and CartoonHost and GameTest can drop theirs. The alternative is to keep performClick() and sprinkle visibility asserts at each site, but that repeats itself and gets skipped, so I'm not doing it.

Edge cases in this file include dialog buttons that are found through GameHost.inDialog or input.findViewById. Those have to count as tappable while the dialog is showing. The picker's second child is only pressed when !picker.isFinishing(), and that guard stays. In the username flow, the toast "修改不能为空" must still be readable right after the empty-text tap. The other suites (CommunityTest, GameTest, CartoonHost) move to the same helper. A test of the helper itself should pin down that it fails loudly on a hidden or disabled view and that pending main-looper work has run when it returns.